Callers throughout the editor hand work to the shared TaskPoster helper through methods named post2, postDelayed2 and run2. The trailing "2" means nothing to a reader, and it makes every call site look like a special variant that must differ from some plain version. That invites confusion about which one to use. The wanted outcome is that every caller schedules UI-thread work and background work through the plainly named post, postDelayed and run. Behaviour should not change: the same tasks run in the same order, with the same delays.

Today this fragment schedules all of its seek bar updates with TaskPoster.post2. When the panel's state is restored, it posts one runnable that sets alphaSeekBar either to alphaBefore or to 0, and another that sets radiusSeekBar either to radiusBefore or to 0. The choice depends on selectedPos, isColorSelected and whether the stored value is non-negative. When a subtitleSticker is present, it then posts a third runnable that derives the alpha from backgroundAlpha, clamps it, and applies the clamped radius. Choosing the "none" entry at position 0 posts a runnable that zeroes and disables both sliders. The same pattern appears a second time further down the class.

The need is naming, not logic. The numbered suffix on post2, postDelayed2 and run2 gives a reader no hint of what differs from an unsuffixed method. Across the project the same three calls are used for the same purposes: post for a main-thread follow-up, postDelayed with an explicit delay, and run to start work like DecorationLoadTask, ReloadRunnable or FFmpegExtractTask off the UI. I want callers to use the plain names so the intent reads directly. Before I switch anything over, I still need to look at TaskPoster itself to confirm that post, postDelayed and run exist there with the same threading and ordering as the suffixed versions. If they differ, a plain rename at the call sites would quietly change behaviour.

I considered keeping the suffixed methods as deprecated aliases and migrating gradually. That leaves two spellings for one operation, which is exactly the confusion I want gone. Adding overloads with extra parameters would be just as muddy. Renaming every caller in one pass keeps a single vocabulary, and the compiler tells me if any caller is missed once the old names are gone.

Ordering is the main edge case. A comment in this fragment says the sticker-derived runnable is queued after the alpha and radius posts, so if the poster runs tasks in order, the clamped sticker values are what stay on screen. That only holds if post keeps the same FIFO behaviour on the same thread that post2 has. The other callers carry fixed delays that must survive unchanged: 20, 300, 300L, 1600L, and 500 + retryCount * 100 for the thumbnail retry in NewLutFragment. Background starts through run must stay off the main thread, because the extraction and decoration loading would otherwise block the UI.

Beyond this fragment, every caller has to move at once. That includes the player controller, the LUT fragment, the upload, save, delete and remove-missing-materials tasks, the blur and wave loaders, the tip helpers, the delayed panel-show runnables, the focus and art-style fragments, and the page-state listener. The javadoc on AudioTrimSaveRunnable mentions TaskPoster.post2 by name, so its text needs the same update or it will point at a name that no longer exists.

A test should pin down the restore sequence in this fragment. Given a selected color and a sticker with backgroundAlpha of 1.2, the alpha slider should end at 100, and with -0.1 it should end at 0, with the radius clamped the same way. The "none" path should leave both sliders at 0. After the rename, a build with no remaining references to the suffixed names confirms the migration is complete.